Attaching an image to a bug report first asks for storage permissions. The first tap only shows the permission dialog and does not open the picker. If the user refuses, or the permission is probably never granted on newer Android versions, the picker never opens at all. The attach button should open the image picker straight away, with no permission prompt. Picking an image should also not make the screen stutter.

Right now the attach click in ReportBugFragment runs `hasStoragePermission(permission)` on the activity. That helper returns true if the passed flag is set or if both READ and WRITE_EXTERNAL_STORAGE are already held. Otherwise it calls `requestPermissions` with request code 1 and returns false, so `pickImage` is never launched on that tap. The answer only comes back through the host activity into the screens' setPermission. The picker is `ActivityResultContracts.GetContent()`, and the system picker grants read access to the Uri it returns. `copyToCache` reads that Uri and writes into the app's own cache. So neither permission is needed anywhere in this flow. I'd rather delete the helper and `STORAGE_PERMISSIONS` outright than trim it to read-only or gate it on SDK level, because any gate keeps the "first tap does nothing" behaviour for no benefit. With the helper gone, the shared file also sheds the Manifest, PackageManager, ActivityCompat, ContextCompat and FragmentActivity imports.

While I'm in the picker callback, I'm moving the copy off the main thread. It runs on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, using the application context. The TextView is then updated back on the main dispatcher, and a cancelled scope means no update after the view is gone. A null Uri still does nothing.

Other screens probably call `hasStoragePermission` too, given the setPermission plumbing. Those callers need to be found and updated. The `permission` field, setPermission, the activity's permission-result handling and any manifest entries also still need a look. A test should check three things: tapping attach opens the picker immediately with no dialog, the picked file's name appears, and cancelling leaves the label unchanged.